The in-app web pages don't respond correctly to their JavaScript hooks. When the page's back-check function answers "YES", the screen should close or go back, but it never does, so users get stuck on the page. Calls that the page makes into the native side through prompt also aren't answered. A load that failed isn't remembered anywhere. A caller that omits the JS-type extra gets 0 instead of the activity's preset value. The web screens should honour the page's answers, so that back navigation and page-to-app calls work as the web team expects.

Today each `evaluateJavascript` callback compares the returned value with the bare string YES. The WebView hands back the result JSON-encoded, though, so a JavaScript string comes through wrapped in double quotes. The check can never match, and `customerFinish()` and `finish()` are never reached. The fix is to compare against the quoted form, "\"YES\"", in all three callbacks here. The same mistake sits in the other web activity's `testBlock` callbacks, and those need the same change. I could parse the JSON or strip the quotes instead. Matching the literal is the smallest change and stays the same across every call site.

The chrome client's `onJsPrompt` just defers to the superclass, so the page's prompt-based bridge calls go nowhere. I'll answer the prompt with `mJsCallJava.call(webView, s1)` through `jsPromptResult.confirm` and return true, so the default dialog doesn't show. The bridge script also has to exist in the page. In `onProgressChanged` I'll load `mJsCallJava.getPreloadInterfaceJS()` once progress goes above 25. A `mIsInjectedJS` flag, reset whenever progress is at or below 25, makes sure the script goes in once per load and again on each new navigation. I'll also set `isReceivedError` in `onReceivedError`, so later code can tell that a load failed. The fields `mJsCallJava`, `mIsInjectedJS` and `isReceivedError` probably still need declaring and initialising, and that needs checking. Finally, `js_type` should fall back to its current field value rather than 0, so that a default set before `onCreate` reads the intent still holds.

Edge cases: a null value is still guarded. A page that returns a boolean true or an unquoted string will no longer match. If progress jumps straight past 25, the first callback still injects. A test should have `testBlock` return "YES" and check that the activity finishes. It should also send a prompt from the page and check that the bridge's return value arrives.